The code that picks the bitmap decode size compares the SDK version against the bare numbers 11 and 16. A reader has to recall which Android releases those numbers mean. The checks should name the platform versions so the intent is clear, and the behavior must stay exactly the same.

In FilterImageActivity the decode size target starts at screenSize * 4. Below API 11 it drops to screenSize * 2, and below API 16 to screenSize * 3. The numbers 11 and 16 are magic values. The comment above the check speaks of "SDK 11", but nothing in the condition itself says which releases these are. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so using those constants keeps the comparisons identical and makes them readable.

I'm keeping the strict less-than comparisons and the order of the branches. Otherwise the boundary cases change: a device on exactly 11 or exactly 16 must still fall into the next tier up. The thresholds and multipliers stay the same, so the worked example in the comment (reqSize 5120 vs. 2560) remains accurate. Because the constants are compile-time ints equal to the old literals, nothing new needs testing. A quick check that reqSize at API 10, 11, 15 and 16 matches the old results would confirm it.